The field that tallies camera preview frames is named `lastPreviewFrameRate`, but it does not hold a rate or a "last" value. It is a running count that the check timer logs and resets. The misleading name makes the performance logging and watchdog code harder to read. Rename it so the name says what it holds, with no change in behavior.

Right now `lastPreviewFrameRate` is a long that gets incremented once per call in the preview-frame handler, just after `startCheckCameraTimer()`. The `Timer_checkCamera` task logs it under the "视频性能" tag and then sets it back to zero. So it counts frames received since the last timer tick. It is neither a rate nor a remembered previous value, and the name suggests both. Calling it `previewFrameCount` matches how it is used.

This is a pure rename. The declaration, the increment and the two uses in the timer task all change together. I'm keeping the log message text "lastPreviewFrameRate:" as it is, so anyone filtering logs on that label still finds it. The unsynchronized increment and reset across the preview thread and the timer thread stay as they are, since I'm not changing behavior here. There is nothing new to test. The check is that the code compiles and the logged per-interval count looks the same as before.